The widgets reach their label-creating helper through a field called `routes`. That name says nothing about what the field does. Anyone reading `routes.createLabel` could take it for navigation. The field should get a name that shows it builds labels, and it should be used the same way everywhere.

GoldPanel builds its two labels, the "myGolds" caption and the gold amount that starts at "0", by calling `routes.createLabel(text, size)` on a field it inherits. Many other widgets do the same: PlayerPanel, GiftPanel, StoreDialog, ProfileInfo and the builders. LabelBuilder and TextLabel also call `createLabelWithFont` through `routes`. Every one of these calls only makes labels, so `routes` is a misleading name. I'm renaming the field to `labelFactory` and leaving the methods as they are. A wrapper or alias would just keep both names alive.

This is a rename only. Text, font sizes, bounds, colors and alignment all stay the same. The field is declared in a shared base, probably Scene or ContextWidget, and that declaration has to change too. Every subclass and builder that reads it must switch over, including the `factory.routes` calls in LabelBuilder. The Javadoc there and in TextLabel names the field and needs the same edit. No behaviour test is needed. A compile that passes, plus a search that finds no remaining `routes.` label calls, is enough to confirm it.